The class Javadoc on QuizActivity says the same thing three times in overlapping paragraphs, and a stray line comment about loading quiz questions sits on the class, where it describes a method. The documentation should read once, cleanly, and each comment should sit on the code it describes.

The class comment describes QuizActivity implementing TextToSpeech.OnInitListener, so an instance can be passed to a TextToSpeech constructor and receive onInit. That point appears in three near-duplicate passages. One of them adds something the others lack: the question data is plain strings and does not wait on the init callback. But it names only quizload003, which probably reads as if only one loader behaves that way. I will keep one OnInitListener sentence and fold in the plain-strings note, phrasing it as "the quizload methods" so it applies to all of them.

The line comment "Loads the quiz questions for the selected level into the quiz list." sits between the Javadoc and the class declaration. It describes the method that rebuilds the question list from level, so I will move it above that method's Javadoc rather than delete it. This is comments only, so nothing at runtime changes. The check is simply that the file still compiles and the Javadoc renders once.